With three frames loaded in the editor, the add-text dialog's range seek bar has one position too many. Its end can be dragged to index 3, one past the last frame (index 2). Selecting the text list after adding or deleting a text sticker uses the same past-the-end value. The result is a text range that covers a frame that does not exist, and a selection that points past the list. The range picker should stop exactly on the last frame, so a three-frame animation offers positions 0 through 2.

Right now showFrameCountDialog builds the EditorPanel with player.getFrameCount() as its maximum. Because the seek bar positions are zero-based, a three-frame animation ends up with positions 0..3. The tests follow this. The addText helper says "of 0..3", drags the end thumb from 3, and the callers pass end values of 3 for the last frame. selectTextItem(player.getFrameCount()) in MakeGifActivity and in DeleteHandler has the same off-by-one: it passes a count where an index is wanted.

The fix is to pass frameCount - 1 as the panel's maximum, and getFrameCount() - 1 to each selectTextItem call. I could instead change EditorPanel to subtract one internally. But the other callers treat the argument as a last index, so changing it at the call sites keeps the meaning consistent. I still need to check whether EditorPanel is built anywhere else with a raw count. A one-frame animation would give a maximum of 0, and I should make sure the seek bar copes with that.

The tests need to pin down the bound. In addText, I'll read the info label as soon as the dialog opens and expect "1 -- 3". That shows the default range covers all three frames and the end already sits on the last one. Dragging the end thumb from 2 to 3 must leave the label unchanged, which proves there is no fourth position. After that the helper drags from 2 to the requested end. Callers change accordingly: "Last" covers frames 2..2 and "Hello" covers 0..2. The shownOnFrame assertions then check that the sticker ranges land on real frames.